The actions editing panel is still wired to the old designer-project stack: it takes a designer project, uses the old dialog-based action chooser with its separate table, the old card layout and the old debug logger. We want the same panel hosted inside the install tree customizer, using that customizer's action chooser window, card layout, logger and tree-table pane. Choosing, refreshing, re-hosting and disposing the chooser, adding the selected action, and logging failures should keep working the same, so the actions editor runs without the legacy project classes.

Today AbstractActionsContainer holds a DesignerProject and builds its UI on that stack. It lays out cards with a PanelCardLayout. It lazily creates an ActionChooserDialog and hands it a freshly built ActionChooserTable, the actions from getActions(), a FileAction, the project's installer, getAvailabilityType() and isPanelAvailability(). It drives the dialog with updateTree(), close() and isConfirmed(), and reports failures through DebugLog.logError. getProjectData() passes through to project.getProjectData(), and each dashboard card is linked back with setActionsContainer(this). Every one of these ties the container to the legacy designer project, and that is what keeps it from being hosted in the install tree customizer.

The way I see it, the container's behaviour can stay as it is and only its collaborators change. The field and the constructor parameter become InstallTreeCustomizer. The card layout becomes TaskCardLayout. The chooser becomes ActionChooserFrame, and I build it with just the parent frame, the title, the actions, a FileAction and project.getInstaller(). That frame manages its own list, so I no longer create a table, and I stop passing the availability type and panel-availability flag. Whether getAvailabilityType() and isPanelAvailability() still have a caller elsewhere needs a look. If none remains, they can go later, but removing them now would break subclasses for no gain. The calls map one to one: updateTree() becomes refreshLists(), close() becomes hideAndDispose(), and isConfirmed() becomes isChosen(). Logging moves to DesignerLog.log. The messages stay the same, but they no longer go through a dedicated error call.

I considered wrapping the customizer in an adapter that looks like DesignerProject, so the container itself would barely change. I decided against it because it would keep the legacy types on the classpath and leave a second abstraction for no benefit. I also keep the name getProjectData() but have it return the TreeTablePane from project.getTTPanel(). Renaming it would ripple into every caller at once. Changing the return type still forces each caller to be checked, since they probably expect ProjectData methods today.

The existing edge cases have to survive. createChooser only builds when chooser is null. refreshChooser and updateChooserHost do nothing without a chooser. disposeChooser must hide and dispose the frame and then clear the field, so the next show rebuilds with the current actions. addSelectedAction must fire nothing unless isChosen() is true and a class name is selected. An InstantiationException or any other exception must be logged and must not produce a selection event. The ActionListener on the chooser still routes a confirmed choice back into addSelectedAction.

Other code has to move in step. Every subclass constructor has to pass an InstallTreeCustomizer instead of a DesignerProject. Each dashboard customizer class needs setContainer in place of setActionsContainer. ActionChooserFrame must expose setInstallHost, refreshLists, hideAndDispose, isChosen, getSelectedClassName and addActionListener, and that needs confirming. InstallTreeCustomizer must provide getInstaller(), getTree() and getTTPanel().

A test should build a concrete subclass with a customizer and check the following. The first show creates the chooser and later shows reuse it. Disposing sets the field to null. Refreshing with no chooser is harmless. A selected action whose class lacks an empty constructor is logged and fires no selection event, while a valid selection fires exactly one. getProjectData() should return the customizer's tree-table pane.